When saving a profile, every non-empty server reply pops up two toasts, one with the raw status number and one with the message. This happens even on success or during token refresh, which confuses users. Only refusals should show the server's message, and the spinner should close when that happens.

In the response callback, status 1 takes the success branch and status 700 triggers requestToken with the stored login credentials. Then, for every non-empty body, two toasts run unconditionally: resp.getStatus() and resp.getMessage(). So a successful save or a token retry still flashes debug-looking numbers. A refusal with any other status shows them too, but the progressDialog is never dismissed, so the user is left staring at a spinner.

I'll attach an else to the existing if/else-if chain instead of guarding the toasts with a separate status check, which keeps the three outcomes exclusive. That branch dismisses progressDialog and shows only the message. The empty-body path still leaves the dialog up. I'm not touching that here, but it probably deserves a look. A test should check that a non-1, non-700 reply dismisses the dialog and shows one toast with the message, and that status 1 and 700 show no status toast.